The card-number hint popup (HintCardNumWindow) is shown anchored to its own content view, which is not attached to any window when the popup opens. As a result it can fail to appear or be centred wrongly. It should appear centred over the activity that hosts it.

Right now show() calls showAtLocation with getContentView() as the parent, using Gravity.CENTER and no offset. A PopupWindow takes its window token from the parent view it is given. The content view is the popup's own layout, which has not yet been added to any window, so it probably has no valid token. That can cause a show failure or bad positioning. The parent should be a view that already lives in the host window, and the activity's decor view is the natural choice.

I get the context from the content view. If that context is an Activity, I use getWindow().getDecorView() as the parent. Otherwise I keep the content view as before, so a non-Activity context behaves exactly as it does today. The context could be a ContextWrapper around an activity. That case would also fall back, and it may be worth unwrapping later. The gravity and the zero offsets stay unchanged. A test should open the window from an activity and confirm it is visible and centred on that activity.